In the toolbar place search, when the box is reopened with its earlier text selected and the user starts typing, the box snaps shut instead of letting the new query replace the old one. Typing over the selection should keep the box open with the new text. Clearing the field completely should still collapse it back to the button.

Right now the document listener's removeUpdate checks getDocument().getLength() at the moment of the removal. If the length is zero, it schedules collapse with invokeLater. Typing over a full selection in a JTextField is done as a remove followed by an insert. The remove leaves the document empty for an instant, so the check passes and collapse is queued. It then runs after the new text has arrived. The test of emptiness happens at the wrong time.

The fix is to move the length check inside the deferred runnable. Then it looks at the document once the whole edit is done: "zurich" in the field means no collapse, while a truly cleared field still collapses. I'd rather not listen in insertUpdate and cancel a pending collapse, because that needs extra state. The test should open the box, set "Bern", reopen it so the text is selected, call replaceSelection("zurich"), and check that the box is still open with that text. Then it should set an empty text and check that the box has collapsed.